The fragments that hold a reference to the main activity call it mFlagActivity. That name hides what the field is, and it doesn't match anything else in the app. Across the project, several local variables and fields have opaque or misleading names (ress, generic, l1–l4, URI, fullSizeADinterstitial). They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In this download fragment, the field mFlagActivity is assigned from getActivity() in onViewCreated. It is used twice. The status handler calls switchVideoAfterDownload() on it when a DONE message arrives. The adapter's getView passes it to LayoutInflater.from(). The type is MainActivity, so "Flag" tells the reader nothing. I'll rename it to mMainActivity. VideoFragment has a field with the same name, and I'm renaming that one too, so both fragments read alike. While I'm at it, I'm also clearing up other unclear names: ress in Common.getVideoDir, imgPath, which actually holds the video directory, the Intent called activity, generic, and the l1–l4 comparator values, which become time and size pairs. In MainActivity, URI and fullSizeADinterstitial get lowercase, descriptive names.

This is a pure rename. Each field is package-private, so I need to search the project for any outside access to mFlagActivity before changing it. Any such use, including ones in other files, has to move to the new name at the same time. No logic, message constants or layout IDs change, so there is nothing new to test. A successful build and unchanged download and video-list behaviour is the check.